The taxi-order composable wrappers, and similar wrappers in the plates, fishing and TalmeTix UI, declare their callbacks and return values with the opaque types `sl.p_2`, `sl.a_2` and `dl.g0_2`. That makes their signatures hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces and `Unit`, so callers see the real types. Behaviour must not change.

TaxiOrderGroupComposable implements `p_2`, stores its click callback as `a_2`, and returns `g0_2.a` from invoke after calling TaxiRateKt.TaxiRate with the captured state, id, count and onClick, and with `j.d(changedFlags | 1)`. Judging by how they are used, `p_2` is probably the two-argument function interface, `a_2` the zero-argument one, and `g0_2.a` the Unit singleton. I will use `Function2`, `Function0` and `Unit.INSTANCE` directly rather than add a type alias or adapter layer. Those are the types the Kotlin compiler emits for lambdas anyway, so existing callers that pass lambdas still satisfy the field types.

The flag handling stays exactly as it is, and so does the unused second argument. The same substitution has to be made across the sibling wrappers, including the icon, sheet, text and screen composables, PlateSectionContent, FishingBaitItemContent and TalmeTixBlockComposable. TaxiOrderSheetComposable's `$content` also becomes `Function2`. I still need to check that `p_2` and `a_2` really are aliases of the Kotlin interfaces. If they are distinct types, any caller passing them would break. A test should construct the wrapper with a lambda and confirm that invoke returns `Unit.INSTANCE` and forwards the callback unchanged.